The follow, unfollow, like/dislike and notification click listeners are hard to read because their parameters and fields have meaningless or misleading names: click handlers take `p0`, transaction bodies take `aTransaction` or `it`, success callbacks take `aTransUnit`, `aUnsetfollowUnit` or `o`, and a reference holding the notification message is called `nameRef`. The listener that records dislikes is called `LikeClickListener`, and a field holding a storage task is called `dialog`. I want every name to describe what it holds or does. Behaviour must not change, so that future fixes to the follow and like logic are easier to review.

In `FollowClickListener`, `onClick(p0)` checks network and sign-in first. The follow path then runs a Firestore transaction whose `apply(aTransaction)` reads `myFollowersRef` and `targetFollowingRef` before any write. It creates each link document only if it is missing and increments `followersCount` or `followingCount` alongside it. The success callbacks name their unused `Unit?` argument `aTransUnit` and `aUnsetfollowUnit`. The same habit runs through the related classes. `UnfollowTransaction` uses `aTransaction`, `FollowTransaction` uses `it`, and `FollowerUserListener` and `PushNotificationListener` use `o`. `FollowerUserListener` keeps the message in `nameRef`, although `FollowTransaction` fills that same reference and calls it `messageRef`. The handler that inserts a dislike, switches liked to disliked, or deletes a repeated dislike is called `LikeClickListener`.

The problem is naming only. These names hide intent, and in a couple of places they mislead: `dialog` is really a `StorageTask`, and the like/dislike class name says the opposite of what it does. I'll rename in place and settle on one scheme. Click handlers get `v`, transaction functions get `transaction`, and success callbacks get `result`. The message reference gets `messageRef` so it matches `FollowTransaction`, the storage task field gets `task`, and the dislike handler becomes `DislikeButtonClickListener`. I'm deliberately not restructuring anything, such as folding the anonymous follow transaction into a class like `UnfollowTransaction`. That would mix a behavioural review into what should be a mechanical change.

Most of the renamed items are override parameters or private fields, so their callers are unaffected. The exceptions need checking. `FollowerUserListener.messageRef` is a public constructor property, so anything reading `nameRef` or passing it as a named argument has to be updated. The class rename needs every construction site updated, probably in `NoteDetailsFragment`, and the file moves to match. I also need to make sure the new `transaction` parameter shadows nothing in scope. In `FollowTransaction`, the indexed get and set currently go through `it`, and each one must move over to `transaction`.

Since nothing should behave differently, the main check is that the project compiles. After that, the existing follow, unfollow and like/dislike flows should behave as they do today. A test should pin down three things. Counters change only when a link document is created or deleted. A second dislike returns the note to neutral. An empty message sends no push notification.